When setting or changing the app password in the settings screen, the password dialog does not behave like a proper password field: typed characters may not be masked and the keyboard may not be a normal text keyboard. Both password prompts should mask what the user types. The delete-all-information confirmation flow should also keep working with a stable reference to the hosting activity.

In both branches that prompt for a password, `simpleTextoModal.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without an input class. On its own the value has no class bits set, so Android probably does not treat the field as text at all. The password masking and the matching keyboard then don't apply reliably. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the documented way to make a masked text field. I change both call sites the same way so setting and changing the password behave alike. I keep the rest of the modal setup as it is: the hint, a single line, the `normalLength` limit and `setTextMax`. A test, or a manual check, should confirm that in both prompts the typed characters are hidden and the entered value still reaches the same handler.

In the confirm dialog for deleting information, the `onClick` callback builds a `ProgressDialog` from the fragment's `activity` field. It reads that field straight from inside the anonymous listener. I capture it into a final local, `activity`, from `Configuracion.this.activity` at the top of `onClick`. The dialog and any later code in that callback then use one reference taken at click time. This probably matters if nested callbacks or background work in that method run after the field changes. The rest of that method still needs a look to confirm every later use picks up the local.